The flow handler is driven by bare integer message codes scattered across activities, services, receivers and modules. A reader has to guess that 0 means "start the flow" and -1 means "stop it", and a typo in any of them fails silently. I want every sender to use named, shared message identifiers so intent is readable and the codes stay consistent everywhere.

In MainActivity the flow handler gets two kinds of sends. On create, and again on resume, it posts what 0 with obj Integer 1. When mUIEventHandler reports that contacts are empty, it posts what -1 and then posts the 0/1 message again. Nothing in this file explains those numbers; their meaning lives only in the flow handler's switch. The same codes are repeated by hand in HeadsetClickDetectActivity, GuideActivity, PowerConnectionReceiver and SyreRelMonitorService. Other numbers (72, 71, 35, 21) are spread through the dialog and feature modules. I'll give these names on FlowHandler itself, because most senders already reach the handler through getFlowHandler() or getmFlowHandler(). That keeps each constant next to the code that handles it. A separate constants class would split the two, and comments at each call site would not stop drift.

Here I swap 0 for FlowHandler.MSG_APP_STARTUP and -1 for FlowHandler.MSG_APP_SHUTDOWN, and add the import. The obj payload stays Integer 1, and the shutdown-then-startup order in the empty-contacts branch stays the same. The constants must keep the exact values 0 and -1, or the handler's switch will stop matching. That is what a test should pin: each named constant equals the old literal, and the handler still dispatches startup and shutdown as before. The other senders have to move to the same names so no raw literal is left behind.